The animatable value classes use inconsistent method names for exporting state, cloning for a layer and building an animation. Callers such as the range selector rely on the old names, which makes them hard to read. Bring every caller in line with the renamed animatable API so the project compiles and behaves exactly as before.

RangeSelector holds three AnimatableIntegerValue fields: start, end and offset. saveState writes each value's exported state under "range_start", "range_end" and "range_offset" using toAnimatableState(). copyForLayer builds a new selector from cloneForLayer(layer) results, casting each back to AnimatableIntegerValue. The animatable base API is being renamed. Exporting state becomes getAnimatableState(), cloning becomes withLayer(layer), building an animation becomes toAnimation(), and a static check becomes isAnimated(). Any caller still using the old names will stop compiling. This class is one of them, so I update the three saveState calls and the three clone calls. The keys stay the same, so state already written still loads.

Callers elsewhere need the same treatment. StrokeContent, GradientFillContent and RangeAnimatables are among them, and the dash-pattern id lookup now goes through getAnimatableState().getId(). The casts after withLayer remain, which suggests it still returns the base type. I should check that later. A test should save a selector, rebuild it from the state, and check that a layer copy has independent values with the same data.